The newest-draws tab redraws its list on a 10 ms loop, but every finished request starts another loop. After the list loads a second page, two loops run at once, and they keep running after the user switches to another tab. That means wasted redraws and work on a view that is gone. Only one redraw loop should run, and only while the tab's view exists.

In NewestFragment, onPostExecute calls handler.postDelayed(runnable, 10) every time a page arrives. The runnable reposts itself, so each completed request adds one more loop. The fragment never removes the callback, so the loops outlive the view. I want onPostExecute to clear any pending runnable before it posts, so there is always one loop. It should post only if getView() is non-null, because an answer can come back after the tab has gone. onDestroyView should then call removeCallbacks. I prefer this to a boolean "running" flag because the Handler already tracks what is pending, and removeCallbacks works whether or not anything is queued. While I am in there, onExecuteError should close the dialog just as onPostExecute does; today it is empty.

The test in NewestTest should pin this down. Make frames free. Open the newest tab and load the first page. Lay out tall enough that a second page is requested, and wait until the adapter holds 14 rows. Then count DataSetObserver onChanged calls over 100 ms of idle main looper: exactly 10 means one loop, where 20 would mean two. After that, switch to the main page tab, reset the counter, idle 100 ms again, and expect 0 redraws. This relies on switching tabs destroying the fragment's view, which I probably need to confirm in MainActivity.